The collage detail screen and the group-booking home page each carry their own copy of the same partial RecyclerView refresh: refresh the rows after the header, then report the extra rows as inserted or the missing ones as removed. The two copies differ only in how many header rows they skip. I want this logic in one shared place so both screens keep behaving the same when it changes.

In GroupBookingCollageDetailActivity, when llFix is GONE, the code computes newCount from items.size(). It calls notifyItemRangeChanged from row 2 for Math.min(oldCount, newCount) - 2 rows. Then it reports rows from oldCount as inserted or rows from newCount as removed. Otherwise it calls notifyDataSetChanged. GroupBookingHomePageActivity does the same, with the first row at 1 to skip the banner. The two blocks differ only in that starting row, so a fix to one can easily miss the other.

I'll move this into a static helper in a small utility class in groupbooking.util. It takes the adapter, the first row, oldCount and newCount, and both activities call it with their own offset. It takes RecyclerView.Adapter<?> rather than the zhy CommonAdapter so either adapter type can use it. The behaviour stays exactly as it is now, including the case where Math.min(oldCount, newCount) is smaller than the first row, which would give a negative count. I leave that as it is and don't guard it here. A test should check, for growing, shrinking and equal counts, that the changed, inserted and removed ranges match the old inline code, for each first-row value.